PriceDetailPresenter still registers its fare requests through the old `mSubscriptions` field and its single-letter `a(...)` call. Other presenters now use the readable `subscriptions.add(...)` on the base presenter. This presenter should follow the same convention so the code reads clearly. The real-time fare, order fare and fare items loading must keep working, with each request still disposed along with the screen.

Today `loadRealtimeFare`, `loadOrderFare` and `loadFareItems` each build an Rx chain from `orderRepository` and hand it to `mSubscriptions.a(...)` so the base presenter can dispose it with the screen. Sibling presenters such as OrderOngoingPresenter, OrderComplainPresenter and OrderPopupPresenter are moving to `subscriptions.add(...)`. OrderPopupPresenter also switches from `mSubscriptions.a` to that form, which suggests the shared field and its add method now go by those names on BasePresenter. I will call `subscriptions.add(...)` at all three sites and update the comment in `loadRealtimeFare` that names the field, so it stays accurate.

I am deliberately leaving the chained `.a(RxUtil.applySchedulers())` and `.b(...)` operator calls alone. Those belong to the observable API, not the subscription container, and renaming them is a separate concern. The surrounding logic stays unchanged, including the `KLog.c` call and `view.showOrderCost`. A check should confirm that each of the three loaders still delivers its result to the view and that the subscriptions are cleared when the presenter unsubscribes. The project should also build with no remaining references to `mSubscriptions` in this class.